Block property reads in the feast blocks, including the gleaming salad's light level and sparkle code, are cluttered with raw property casts and explicit casts of the returned value. These should read as plain typed property lookups, so the code is easier to follow and maintain. Behavior must stay the same.

Today the gleaming salad reads its servings count by casting SERVINGS to a raw IProperty, calling func_177229_b on the state from func_176221_a, and casting the result back to Integer. That happens in both getLightValue and func_180655_c. The raw cast throws away the generic type, so the Integer cast is needed only to recover what SERVINGS already declares. If SERVINGS is a typed integer property, which is probably the case, passing it straight in returns an Integer that unboxes into the multiplication and into the int local. The light stays at servings times three, and the particle chance logic is unchanged.

Once the casts go, the IProperty import has no other use in this file, so I drop it. The honey glazed ham feast has the same pattern for SERVINGS and FACING, and I clean it up in the same pass. I also drop its unused imports. A test should confirm the light values stay at 12 for four servings and 0 for an empty plate, and that the build compiles without unchecked warnings.